The public `saveUserInfo(String)` method in UserUtils takes raw JSON text and stores it verbatim, but its parameter is named as if it were a UserBean object. That misleads callers into passing the wrong thing, such as an object's `toString()` output instead of serialized JSON. A malformed value leaves the user "logged in" with no readable user info. The parameter name should make clear that JSON text is expected.

Today `saveUserInfo` accepts a `String` called `userBean` and hands it straight to `SPUtils.getInstance().put("app_user_info", ..., true)`. Nothing in the method checks or converts the value. The doc comment already says the argument is stored verbatim as JSON text. The inline comment warns that a string JsonKit can't read back makes `userIsLogin` true while `getUserInfo` returns null. So the only thing at odds with that contract is the parameter name, which suggests a bean instance rather than its serialized form. That mismatch is the likely way callers end up saving unreadable text.

I'm renaming the parameter to `userJson` and updating its single use in the `put` call. The state-switch structure and the key stay exactly as they are. I considered an overload that takes a UserBean and serializes it, but that would add API surface and a JsonKit dependency here. The request is only about clarity of intent, so I'm not doing that. Java parameter names aren't part of the method signature, so no caller needs to change and binary compatibility is unaffected. Behaviour is identical, so there is nothing new for a test to pin down beyond existing save/read round-trips. It's probably still worth a look at call sites to confirm each one passes JSON produced by JsonKit.